StringHelper still carries helpers that reach into internal classes of third-party SDKs, such as an ExoPlayer-internal logger and an ML Kit internal holder type. This ties the helper to SDK internals that can change or disappear. Those helpers should go. The analytics event helper should also accept a missing value, because some callers have no second parameter to pass.

Right now StringHelper has two problem helpers. newUnmodifiableHolder copies the map into an unmodifiable map, throws that copy away, and returns an empty zzag. sendLog puts text2 first, joins text and text1, and passes both to q_2.c. Both rely on opaque internal classes with unclear names that only come in through transitive SDK dependencies. I plan to delete both functions and their imports rather than wrap them, because neither does anything meaningful for this app. The same cleanup is happening in LogHelper and the other utility classes. I still need to search the project for callers of sendLog and newUnmodifiableHolder and either remove those calls or send them to the real logging path.

sendEvent builds a single-entry map from text to text1 and passes it to logEnumEventWithParams. I am changing text1 to String? so callers holding a nullable value do not need a non-null assertion. That makes the map value nullable, so logEnumEventWithParams has to accept nullable values. That still needs a look. A test should check that sendEvent with a null text1 reaches logEnumEventWithParams with the key present and a null value, and does not crash.